Rename the parameter of the app's looping `LottieAnimation` composable from `animation` to `resId`, so callers pass the enum entry as `resId = LottieAnimation.MOTO_COURIER` and so on. The parameter name is part of the call-site API, so every caller that uses a named argument, including `MotoCourierAnimation` and the preview, has to switch over, and the KDoc has to match.

The composable takes a `LottieAnimation` enum value, where each entry bundles a raw-resource `spec`, an `aspectRatio` and an `enableMergePaths` flag. It builds the composition from that `spec` and loops it with `animateLottieCompositionAsState`. While the composition is still null, it sizes the layout from the enum's `aspectRatio`. The only thing changing is the parameter's name: `resId` instead of `animation`. The type stays the enum, so behaviour stays the same: the same spec is loaded, the same aspect-ratio fallback applies and the same merge-paths flag is passed. I am not converting the parameter to a raw `@RawRes Int` even though the new name hints at one. Doing that would drop the aspect ratio and merge-paths data that the enum supplies.

Every reference inside the body has to follow the rename: the `spec` lookup, the `aspectRatio` fallback and `enableMergePaths`. The `@param` tag and the comment about the loading size also mention the old name, so they change too. Named call sites break at compile time, so `MotoCourierAnimation` and the preview switch to `resId =`. Other callers probably exist elsewhere and still need a search. The fully qualified call to the library's `LottieAnimation` must stay qualified, or it would recurse. There is nothing new to test. A compile check across all callers, plus the existing preview, confirms the rename.